The camera selection code in the settings screen has leftover clutter. The item-selected listener makes an adapter lookup whose result is discarded. It also guards an empty camera id that can only appear at the placeholder position. The spinner adapter setup sits inside a pointless `"".let` block. Clean these up so the code reads plainly, with camera selection behaving exactly as before.

In the spinner's onItemSelected, the first statement is `parent?.adapter?.getItem(position)`, and its value goes nowhere. Position 0 is the unset_camera placeholder and is already stored as an empty id by its own branch. The else branch then checks `cameraId.isEmpty()` and maps empty to "", which is the same value it already has. So that conditional is a no-op either way, and assigning `cameraId` directly is equivalent. The spinner's items come from the listItem built in initCameraSetting, so the cast to String still holds. In initCameraSetting, the ArrayAdapter creation and `spinner?.setAdapter` sit inside `"".let { }`. The receiver is never used, so I can lift the body out unchanged.

I am deliberately not restructuring the position-0 handling or the later logic that picks the saved id, because behaviour must stay identical. I am doing similar tidy-ups elsewhere: an empty onResume override, redundant `Companion.` qualifiers, and an FTP directory loop with an empty if branch. A test should check two things. Selecting position 0 stores "". Selecting a real camera stores its id and calls save.